When both thumbs of the range seek bar sit at the same value, a touch always grabs the low thumb. Dragging upward then does nothing, because low is capped at high, so the user cannot widen the range upward. Touching stacked thumbs should let the user drag either way.

On ACTION_DOWN, `dragging` is set to 1 when the touch value is as close or closer to `low` than to `high`, and 2 otherwise. When `low == high` the two distances are equal, so the `<=` always picks 1. During ACTION_MOVE the low thumb is clamped with `Math.min(v, high)`. That means a drag to the right leaves it stuck at `high`, and the bar looks frozen. Flipping the tie to prefer the high thumb would only move the problem to leftward drags. Instead, I defer the choice with a new state 3 for thumbs that are together. On the first move where `v != low`, the state becomes 2 if `v > low` and 1 otherwise. The existing clamping then applies as before.

One edge case: while the finger stays exactly on `low`, the state stays 3 and neither thumb moves. That is correct. I also need to check the ACTION_UP handling and any other code that reads `dragging`, to make sure 3 is treated like a finished drag and not mistaken for 1 or 2. Tests should place both thumbs at the same value and confirm that a rightward drag raises `high`, a leftward drag lowers `low`, and non-equal thumbs behave unchanged.